Nullability in this code is marked with the project's own annotation, Nullable3, rather than the standard JetBrains org.jetbrains.annotations.Nullable. So IDEs, Kotlin interop and static analysis do not recognize these return values and parameters as nullable. Return values, parameters and fields that may be null should carry the standard annotation everywhere.

DefaultPackageNameProvider.invoke() returns a String that can be null, and it is tagged @Nullable3. That name is not a type any analysis tool knows, so callers get no nullability warning. The same annotation marks many interfaces and models in the project, such as TextStore, ParticipantSource, the holmes callbacks and the Kotlin RPC result models. Some of those files import unnamed.Nullable3 explicitly. This one uses it from its own package with no import.

I switch the annotation to org.jetbrains.annotations.Nullable and add the import, because this file is in package unnamed and otherwise nothing resolves it. Keeping the local annotation and teaching tools to read it would be more fragile. AbstractEntry has a sibling NonNull2 that goes to NotNull in the same way. The JetBrains annotations library probably needs to be on the classpath already, which I should confirm. Once nothing references Nullable3, it may be removable. A compile check and an IDE nullability warning on a caller are the practical test.